The player utility that decides whether the current stream is live and builds the ad status from the timeline calls the player library through short, unclear names: single-letter methods on the player and timeline, a duration-conversion helper, and window and period types written as single-letter nested classes. Nobody can tell what these calls do without digging into the library, so the live check and ad-marker logic are hard to review and fragile to change. The utility should use the library's readable, documented API names and keep the live-stream and ad-group results unchanged.

Today the live check returns true when player.r() is true or when getDuration() equals the unknown-duration constant, and the ad walk pulls the timeline with player.t(). It skips the walk when timeline.c() is true, counts windows with timeline.b(), and fills both window and period through overloaded timeline.a(...) calls. It converts microseconds to milliseconds with C.b(...). The signatures of updateAdStatus and updateAdStatusForSinglePlayer take T.d and T.b. From how they are used, these map to isCurrentMediaItemDynamic, getCurrentTimeline, isEmpty, getWindowCount, getWindow, getPeriod, usToMs, and Timeline.Window and Timeline.Period. The two overloads of a(...) are the riskiest point, because they differ only in the holder type passed. I name them getWindow and getPeriod explicitly so that a window is never filled where a period is meant.

I keep this to a naming change and leave the logic alone. The break at a window whose duration equals the unknown-duration constant, the loop from window.o through window.p, the ad-group reads through period.a(), b() and e(), and the try/catch that returns false in the live check all stay as they are. The field reads on the window and the period methods that still look unclear are ones I have not confirmed a readable equivalent for, so I leave them rather than guess. The public method signatures change type name only, so callers probably need no change beyond matching imports.

The same renaming is happening in the composite players and the date-range tracker. Those pass Timeline.Window and Timeline.Period into this utility, so the types have to agree across files. A test should check three things: a dynamic item or an unknown duration reports live, a non-empty timeline with ad groups yields the same millisecond times and played flags as before, and an empty timeline yields empty arrays.